The keep-update job scheduled from the event handler misbehaves. Its initial delay can come out negative or absurdly large, and the worker loses the event's input data because the tag data overwrites it. The job should get a sensible, repeatable delay and keep its input data.

Right now the delay is `new Random(seed).nextInt() + 15` minutes. An unbounded `nextInt()` returns any int, so the delay can be negative or run to years. The per-seed repeatability the comment promises holds, but the values are useless. Bounding the draw by the seed with `nextInt(seed)` keeps the delay deterministic for a given seed and confines it to between 15 and seed + 14 minutes. The bounded call throws unless seed is positive, so I still need to check where seed comes from and whether it can be zero or negative. The second `setInputData` call on the builder also replaces `data` with a `Data` that holds only the "xxx" tag, so `KeepUpdateWorker` gets none of the event fields.

I could drop the second call and put the tag into `data` where it is first built. Copying with `putAll(data)` into `tagData` before adding the tag is a smaller, local fix, and it leaves the first `setInputData` harmless. The comment should say the data is kept, not replaced. A test should check that the enqueued request's input holds every original key plus "xxx" with the value "OneTimeWorkRequest". It should also check that the same seed always gives the same delay and that the delay stays within the bound.